The save callback in AeBlendActivity takes the output file path as a parameter named `s`. The name says nothing about the value, so the toast, log and history-insert code is harder to read. Rename it to say it is a saved file path, with no change in behaviour.

In AeBlendActivity, the Consumer<String> that runs on the main thread gets the result of the blend job. That result is the output file path, but the parameter is called `s`. The callback hides the loading dialog. If the path is empty, it shows the error toast. Otherwise it shows the success toast with the path appended (only when is_save is set), logs the path, and records it with VTBStringUtils.insert under "type_blend". The same single-letter name sits in AeAudioEditActivity's save callback, so I rename it to `path` in both places to keep the two activities consistent.

This is only a local rename inside the accept method body. StringUtils.isEmpty, the toast strings, the log call and the "type_blend" tag all stay as they are. No other code sees the parameter name, so nothing else needs to change. There is no behaviour to test beyond confirming that the project still compiles and that blend saving still records the file.